The date-of-birth picker and the single-choice option pickers on the add-customer screen are built through a chain of single-letter calls such as a, b, c, e, h and n on classes whose names, b.b.a.d.b_2 and b.b.a.d.a_2, say nothing. Nobody can tell from reading it which call sets the date range, the title, a colour or cyclic scrolling, so a small tweak is risky. I want these pickers built through the pickerview library's named builder methods. The pickers should look and behave exactly as they do now. The same clean-up is needed in the other customer screens and the shared utilities.

Today the birthday picker is built by passing this and an OnTimeSelectListener to b.b.a.d.b_2. The chain that follows is setup only. It sets the selected date, the range from 1 January 1940 up to now, and the pickerview_custom_lunar layout with its CustomListener. It turns on only year, month and day in the type flags, passes false, sets Color.GRAY through e, and builds with a bare a(). showOptionPicker follows the same pattern on b.b.a.d.a_2, with overloaded a and c calls mixed in among b, h, n, m, i and d.

Those overloads are the real trouble. Here a(String) is the cancel text and b(String) is the submit text. c(String) is the title, but c(int) is the cancel colour. a(boolean, boolean, boolean) is the cyclic setting, and a() is build. In the shared time picker, c(true) is the dialog switch. The only way to tell what a call does is to look at its argument types. Anyone editing one of these chains has to keep that table in their head.

Nothing in the code stops me from wrapping these chains in local helper methods with descriptive names. But that just moves the cryptic calls somewhere else. The pickerview library already provides TimePickerBuilder and OptionsPickerBuilder, with named setters for every call here. So I map each call one for one. The time picker gets setDate, setRangDate, setLayoutRes, setType, isCenterLabel(false), setDividerColor and build. The option picker gets setOptionsSelectChangeListener, setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setContentTextSize, setCyclic(true, false, false) and build. All argument values stay the same: 18 for the sizes, 0xFF000000 for the title, colorAccent for both buttons. The listeners and their bodies also stay as they are. The one thing I must get right is the overloads. The two c calls in particular have to split into setTitleText and setCancelColor, not both collapse into one.

Some things remain in this file as they are. The pvOptions variable is still declared as com.bigkoo.pickerview.view.a_2. The calls after build, pvOptions.a(options), pvOptions.b(def) and pvOptions.l(), are also unchanged. I need to check that build returns a type assignable to that declaration, and whether those three calls should be renamed later. The same builder chains appear in AddCustomerInfoActivity2, CustomerInfoActivity and CommonUtils. They get the same mapping, with isDialog and setTimeSelectChangeListener in the shared time picker.

A test or manual check should confirm several things. The birthday picker opens on today's date and shows only year, month and day. It refuses dates before 1940 and after today. It writes yyyy-MM-dd into tvAge. The option picker shows 确定, 取消 and 请选择 with the same colours and sizes. It scrolls cyclically only in the first column. It starts at def and writes the chosen string into the given TextView.